In the auth dialog's submit handler, the local values holding the localized error strings are named ctxRequired, ctxPasswordMatch and ctxError. The "ctx" prefix suggests a Context, but these are resolved strings, so the names mislead anyone reading or editing the validation code. Rename them so each name says what the message is for, with no change in behaviour.

Inside AuthDialog, before the submit Box, three strings are resolved with stringResource: auth_error_required, auth_error_password_match and auth_error_failed. They are resolved in composable scope because the coroutine launched on click cannot call stringResource. They are stored as ctxRequired, ctxPasswordMatch and ctxError. The handler assigns errorMessage from the first when the trimmed username or password is empty. It uses the second when isRegisterTab is set and the trimmed password differs from the trimmed confirmPassword. It uses the third as the fallback when the result fails and its exception has no localizedMessage. The "ctx" prefix is unclear and hints at a Context that isn't there.

I'll rename them to requiredMessage, passwordMismatchMessage and failedMessage. I'll keep them as locals rather than inlining stringResource, since the lambda can't call it. The change is local to this block, so only the three uses in the launch body need updating. The conditions, early returns, isLoading handling and onAuthSuccess call stay as they are. A UI test could still check that each error case shows the right string, but nothing about that behaviour changes.